When a logged-in user opens the shop offers screen with no network connection, the screen should tell them plainly that the network is not available and not leave the loading view spinning. It also should not try to fetch offers it cannot get. This behaviour needs to be covered by a test so it does not quietly regress.

The jobs tests already cover the offers screen when the server answers. For example, an empty result shows "0" in the count and starts no further activity. Nothing covers the case where the device has no connection at all. The question I want answered is whether ZenteRenShopOfferActivity checks connectivity before it calls "/app/inquiry/getShopOffer.do". If it does not, the loading view probably stays visible forever. I still need to look at how the activity handles a missing network and change it if needed. The test should hold it to the intended behaviour either way.

In the test I log in as "u1" and use the Robolectric shadow of the application's ConnectivityManager to set the active network info to null. This is closer to what the app's own check would read than stubbing the server to fail, which would test a different path. I then build the activity with the same REQUEST bundle through withBundle and set it up. The test checks three things. The latest toast must equal the network_is_not_available string. The view with id loading must be GONE. And server.last for getShopOffer.do must be null, so no request was sent. Checking the resource string rather than a literal keeps the test working if the wording or locale changes.